The subject-selection screen still builds its combined subjects-and-cities request through the unclear Observable2 type and its cryptic J0 method. The codebase is moving to the standard RxJava Observable, and this call site must follow that change, or it stops compiling and stays hard to read.

Right now SubjectSelectActivity shows a dialog and then calls Observable2.J0 with the quiz list request and the getCities(0L) request. A combiner lambda pairs the subject list, after setNeedCityGetQuizList, with the city data. The Pair is then handed to an ApiObserverNew, so the first step only appears once both responses have arrived. The surrounding work replaces Observable2 with io.reactivex.Observable in API interfaces, in subclasses such as CallObservable and KeyedRequest, and in loaders like EpisodeLoader. After that, getQuizList and getCities probably return Observable, and J0 is unclear as a name anyway.

J0 takes two sources and a combiner, so Observable.zip is the natural match. I swap the import, call zip, and keep the combiner and the subscriber as they are. Zip still emits only after both sources emit, and an error from either one still reaches the observer's error path. Both service methods' return types still need a check. Any test here should pin that the subjects and cities are combined into one Pair.